Restoring a continuous non-parametric distribution fails, or reads the wrong points, when a stored x value contains the character used to separate pairs in the "points" attribute. For example, this probably happens with a leading minus sign or an exponent. Saved distributions with such values must restore exactly.

Right now `restore` splits the whole "points" string on PAIR_SEPARATOR. It then splits each piece on NUMBER_SEPARATOR and parses a double x and an integer relative frequency. If the pair separator can also occur inside a number's text, the split cuts through that number. Then `parseDouble` throws or the pairs shift. The absolute subclass has the same pattern for "absPoints", and there I am narrowing its split with a digit lookbehind.

Here I would rather scan by structure than tune a regex. I find NUMBER_SEPARATOR from the current start, then look for the next PAIR_SEPARATOR only after it. Anything inside x cannot be taken for a pair boundary. This also drops the regex reading that `split` gives the separator. The catch is that the frequency text must not contain the pair separator itself. That should hold for the integers we write, but it still needs a check.

An empty string now gives an empty map instead of a parse error. A null attribute still fails. A pair with no NUMBER_SEPARATOR makes `substring` or `parseDouble` throw. Tests should round-trip negative and exponent-form x values, a single pair, and an empty string.